Several data-binding implementation classes compare variable ids against hard-coded numbers and pass those numbers to notifyPropertyChanged. Examples are 149 for loading, 160 for model and 239 for status. If the generated id table is ever renumbered, these numbers silently stop matching. Setters then get ignored, and change notifications go to the wrong property. The bindings should follow the real ids automatically.

In FragmentBimModelTreeBindingImpl, setVariable accepts the loading value only when variableId equals 149. setLoading also calls notifyPropertyChanged(149), and a comment says the two numbers must match. Nothing ties 149 to the generated id for loading, though. If that table shifts, setVariable returns false for the real loading id, and observers are told about whatever property now owns 149. The same pattern repeats in the other binding impls, with model, status, text, title, enable, size and loaded.

The fix is to import com.lorsarix.BR and use BR.loading in both places. The compiler then keeps the comparison and the notification in step. I could keep the literals and just audit them, but that fixes nothing for the next regeneration.

A test should call setVariable(BR.loading, true) and expect true. It should expect false for an unrelated id. It should also check that a property-change listener receives BR.loading. The stale "149" comment probably wants updating too.